The training database helper is hard to read in places because of terse names. The constructor parameter is a bare abbreviation, `ctx`. The three delete paths (for a training, a course and a runner) each keep the count of referencing results in a variable called `refs`, which doesn't say what is being counted. I'd like these names spelled out so the guard that blocks a delete when results exist reads plainly. Nothing about behaviour, the schema or the database version should change. This is a readability cleanup so future edits to the delete logic are less error-prone.

Right now the helper takes `ctx: Context` and passes it straight to `SQLiteOpenHelper` along with the name "si_training.db", no cursor factory, and version 4. In the delete functions for a training, a course and a runner, the code opens a transaction and returns false for a non-positive id. It then runs a `SELECT COUNT(*)` over `results` and stores the number in `refs`, and returns false when `refs != 0`. For trainings the count covers rows whose training_id matches and rows whose course_id belongs to one of the training's courses. For courses it matches course_id, and for runners it matches runner_id. The count exists only to block a delete while results still point at the row. `refs` sounds like generic references, so a reader has to check the SQL to see it means result rows.

I'll rename `refs` to `resultCount` in all three places and `ctx` to `context`. `context` is the usual Kotlin/Android spelling, and since the parameter is not a `val` it is only used in the superclass call, so the rename is local. I considered pulling the repeated count-and-guard into a shared helper, which the three near-identical blocks invite. But the training query differs from the other two, and a helper would alter the early-return-inside-try structure that the comments rely on: every early return ends the transaction uncommitted. That is more than a naming cleanup, so I'm leaving the structure alone.

The version number stays at 4, so the comment about needing a matching onUpgrade step doesn't come into play. The queries, the `!= 0` comparison and the delete order (runner_courses before the owning row) stay as they are. Callers construct the class positionally, most likely. If anything passes the argument by name as `ctx =`, it would break, so I still need to search the project for that. Within the functions, `resultCount` must not clash with any existing local. I should confirm the later lines of each function don't already use that name.

Tests should pin down that behaviour is unchanged. Deleting a training, course or runner with no results succeeds and removes its runner_courses rows. Deleting one with at least one result returns false and leaves everything in place. An id of zero or below returns false.